The aligned placement lambda still reads its captured values through ad-hoc holder types (Counter2, MeasureConfig) and places children through AlignmentFactory with a field called merge. Elsewhere, captured counters are now plain Kotlin int refs and box layout lives with BoxLayouts and the box measure policy. The placement should use those same types so Box-style layouts place children by the policy's alignment.

Today AlignedPlacement casts its captured slots fourth and fifth to Counter2 and sixth to MeasureConfig. It then calls AlignmentFactory.place for each placeable with width.value, height.value and config.merge. The width and height captures are really mutable ints that the enclosing measure step fills in, which is what Ref.IntRef is. The sixth capture is the box measure policy, whose meaningful field is its alignment. Other code already moves this way: LayoutContinuation now holds Ref.IntRef and Ref.ObjectRef, and SettingsListParts calls BoxLayouts.box. So I retype the casts to Ref.IntRef and BoxMeasurePolicy, read element instead of value, and pass config.alignment to BoxLayouts.place. I add the kotlin.jvm.internal.Ref import.

The loop stays as it is: it walks placeables and indexes measurables in step, and it still relies on measurables being at least as long as placeables. Whoever builds this lambda probably also has to pass IntRef and BoxMeasurePolicy instances, or the casts fail at runtime, so that construction site still needs a look. A test should measure a box with children of different sizes and check that each child lands at its alignment within the measured width and height.